Activity setup code across the app still explicitly casts every view lookup, for example `(ViewPager) findViewById(...)`. The casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without them, and behaviour should not change.

In VideoDetailActivity the view pager, the SmartTabLayout indicator and the JzvdStd top view are each fetched with `findViewById` and then cast by hand. `findViewById` is generic in the current platform and support APIs, so the target type is inferred from the field being assigned. The cast adds nothing and only duplicates the field's declared type. The same pattern appears in VideoSimpleActivity, MajorDetailActivity, CollegeSearchActivity and several others. Some of those use a base-class `getView` helper, which I take to be generic in the same way because the casts can be dropped there too.

I am dropping the casts rather than switching to view binding or a binding library, because that would be a much larger change for no behavioural gain. Runtime behaviour stays the same. A wrong type would still fail, now at the assignment instead of at the cast. There is nothing new to test. A clean compile plus opening each affected screen is enough.